The tests keep their own EventBus catchers. The release tests use one nested in ReleaseSteps. WebLinksTest, WebJobsTest and ShopJobsTest each declare a separate subscriber class and handle registration themselves. These duplicated probes drift apart and hide which events were posted. Every test should record posted events through one shared catcher in the common test support.

Right now ReleaseTopicJobsTest gets events from ReleaseSteps.Events.catching(). That catcher lives in the release-specific steps class, so only the release tests use it. Other suites write their own subscriber classes, each covering just the event types it cares about, and register them on EventBus by hand. One release assertion compares a posted element directly to the string "305272". That suggests the release catcher stores something taken from the event, not the event object itself. I am moving to a general AppTestSupport.Events that records the raw posted objects. Because of that, call sites that need a field have to cast the event, as with RefreshWatchShowEvent.watchId, or use a typed accessor such as last(TieziReplayCommentEvent.class).

In this file the change is just the type and factory swap in publishPhotosWithKeywordsAndPlace and the video test. I still need to check that any later assertions on events.posted here expect event objects rather than extracted values. ShopJobsTest unregisters the catcher explicitly, so I should confirm the shared catcher can be unregistered that way. Tests should pin down the order and type of each posted event.